When a ship carrying several Create seats is moved, only one seated passenger comes along correctly. The others lose their seat. The cause is that a seat block keeps only the most recently created seat entity, so every other seat of that block type reports nothing, or reports the wrong seat. Each seat should report the seat entity actually at its own position, so every passenger is carried over.

Right now the mixin on SeatBlock keeps a single `seat` field. Block instances are shared by every placed seat of that kind, so `trackSeat` overwrites the field each time anyone sits down anywhere. The lookup takes no position, so SableWarper receives whichever seat was created last. Its guard `!seatEntity.blockPosition().equals(pos)` then rejects that seat for every other position. The result is that only the last-sat seat's rider gets relocated. The fix is to key the tracked seats by the BlockPos passed to `sitDown`. That means a Map on the mixin, and the extension method takes `pos`.

I keep the existing removed and position checks in SableWarper. A stale entry may still point at a removed entity, and the map doesn't clean up after itself. That's a possible leak, and different dimensions share positions, which probably needs a look later. The interface's Javadoc and the callers in SableWarper and the tests have to pass `pos`. The warp test should seat a second mob on `seat2` and assert that it rides a seat at the offset -1 copy position. That also raises the moon entity count, since the second seat entity now comes along too.